After a user drags a column header to reorder the paints table, double-clicking a row to pick a paint can grab the wrong value or fail, even though the move should only change the on-screen order. Double-click selection should keep working whatever the column order, and a test should cover this.

The double-click handlers in MixturePanelController read the paint from the table model, but they pass the column through convertColumnIndexToModel(COL_PAINT_INDEX) first. That is the wrong conversion. COL_PAINT_INDEX is already a model index, and the model's getValueAt takes model coordinates. While the columns are in their original order the conversion does nothing, so the bug stays hidden. Once a header is dragged, it returns whatever model column now sits at view position COL_PAINT_INDEX, and the cast to Paint can break. The fix is to pass COL_PAINT_INDEX straight to the model. The row conversion through convertRowIndexToModel is correct and stays as it is. Both the all-paints handler and the to-mixture handler get the same fix.

The test's rowOf helper has a similar hidden assumption. It reads view column 0 from the JTable and expects a Paint there. I change it to look up convertColumnIndexToView(0) so it still finds the paint column after a move. Then, at the end of the existing double-click test, I call moveColumn(2, 0) on the EDT and double-click _white again. The test asserts that reload(_white).isSelected() is true, which pins down that reordering columns on screen does not change which paint gets picked.